In the first-measurement presenter, the private helper that sends the user's motivation goal names its parameter `motivationGoalButton`. The value is a `MotivationGoal` enum, not a button, so the name misleads readers about what the function receives. The parameter should be named for what it holds, with no change in behavior.

Today `sendMotivationGoal` takes a `MotivationGoal` called `motivationGoalButton`. It maps that value through an exhaustive `when` to a localized label from `context.getString`. It then launches a coroutine in `presenterScope` that builds a `RequestMotivationGoal` from the enum's `name` and the label and passes it to the `sendMotivationGoal` use case. The "Button" suffix probably comes from where callers get the value, but inside this function it is just the goal, so the name misleads. Renaming it to `motivationGoal` matches the type and the function name.

The rename only touches the parameter and its two uses, the `when` subject and the `.name` read. The class has a property also called `sendMotivationGoal`, so I checked the new parameter name against it: they differ, so the call to `sendMotivationGoal.invoke` still resolves to the use case. Because the function is private and Kotlin callers pass the argument by position, nothing outside changes, unless a caller uses a named argument, which I still need to check. Existing tests of the presenter should pass unchanged.